The player context builder doesn't compile against the current player and picture-in-picture APIs. The player now exposes its view through a getter instead of a `view` property, so the builder can't fill in volume or fullscreen state. It should build again and report the same values.

PlayerContextBuilder reads `player.view` in two places. One gets the view's context so it can fetch the AudioManager and work out volume as a percentage of the maximum. The other passes the view to `PipSupportChecker.isInPip` so "fullscreen" can be set to the opposite of the PiP state. The player interface now goes through `getView()`, which is probably why the property access no longer resolves. Other callers such as PauseScreenAds and TrackManager are moving to `getView()` in the same way, so I'm following the same convention rather than adding a local extension or alias. `isInPip(view: View)` already takes a View, so that call only needs the new accessor.

I'm not changing any behaviour. The null player still goes to `BindingFactory.createContext()`. The divide-by-zero guard when max volume is zero and the integer truncation of position and duration both stay as they are. A test should check that a zero max volume reports 0, that 7 of 15 gives 46.67, and that fullscreen is false while the hosting activity is in picture-in-picture.